While an animation plays, the player keeps moving the time slider even when the user is holding and dragging its thumb, so the thumb snaps away from where the user put it. While the user holds the slider, the player should leave its position alone.

TimeSliderWrapper adapts a JSlider to ITimeSlider. Today its setValue forwards every value to the slider whenever one is present. A null slider turns setters into no-ops, so headless use still works. During playback the player probably calls setValue as time advances. That overrides the position the user is dragging to, which fights the user's drag. JSlider already reports a held thumb through getValueIsAdjusting. The simplest fix is to skip the update while that flag is set. This keeps the wrapper's contract small, and the player needs no knowledge of the mouse state. The null check stays first, so a missing slider still does nothing. When the user releases the thumb, the player's next update applies again. Any seek the release triggers probably still goes through the GUI's own path, which needs a look.

The class comment should state the new behaviour. A GUI test should start playing, set valueIsAdjusting and a value on the slider, and wait until the time label moves. It should then check that the slider still holds the user's value. Finally it should clear the flag and seek, and check that the player stops as before.